The CDL node classes are full of doubled casts, such as `(CDLDescription[]) (CDLDescription[]) list.toArray(array)`. The effect is one of pure noise. It clutters the accessor methods and triggers redundant-cast warnings. I want these duplicate casts gone across the CDL classes, with no change to behaviour.

In this class, `getDescription()` and the method that collects child `IRNode`s both return `toArray` results through the same array cast written twice. `description_` and `classNodes` are raw `List`s, so `toArray(Object[])` returns `Object[]`. That means one cast to the target array type is still needed, but the second one does nothing. Because the array passed in is already presized and typed, the returned array keeps the runtime type it has now. Taking out the inner cast leaves both the result and any exception behaviour as they are.

Other CDL classes have the same pattern. I'll clean them up in the same pass. Where a value already has the right static type, such as a `String` field copy or a `peekElement()` result assigned to `Element`, the cast can go entirely. Where a list is generic, the array cast also becomes unnecessary. Raw lists keep exactly one cast. No test is needed beyond confirming that everything still compiles and that the existing accessor tests return the same arrays.